The order list's swipe-to-delete action is wired through a listener named as if it opened order details. In ExpandOrderAdapter, the tv_delete button calls a "detail click" callback. Both OrderBossContentFragment and OrderFragment register that "detail" listener and use it to delete a pre-order. This misleads anyone reading or extending the code, and a real detail action would be hard to add cleanly. The delete callback should be named for what it does. Behaviour must stay exactly the same: the same groupPosition and childPosition reach the same delete handling in both fragments.

The adapter exposes a listener field, a setter and an interface, all named for "detail". The only caller of the interface method is the click handler on holder.tv_delete, and it passes groupPosition and childPosition straight through. In OrderBossContentFragment the registered callback logs a message and calls deletePre with the group's upPhoneNumber, its preOrderNum and the groupPosition. In OrderFragment the callback reads preOrderNum and calls deletePre. Nothing named "detail" here opens a detail view. The name is simply wrong, and that is the whole problem.

I'm going to rename the field, setter, interface and method to the delete equivalents: mDeleteClickListener, setmDeleteClickListener, OnDeleteClickLister and OnDeleteClickLister. I'll keep the existing "Lister" spelling and the "setm" prefix. The other listeners in the adapter, such as OnUserInfoClickLister, follow that same pattern, so correcting the spelling for one listener would leave the adapter inconsistent. That belongs in a separate cleanup. I'll also update the comment above the tv_delete handler so it names the new interface.

The interface is public and nested in ExpandOrderAdapter, so every implementer has to change in the same pass or the build breaks. I know of two: OrderBossContentFragment and OrderFragment. Before finishing I should search the project for any other use of OnDetailClickLister or setmDetailClickListener. A stale reference will fail to compile, so at least nothing can break silently. The callback bodies stay as they are, apart from the log message text in OrderBossContentFragment, which should name the new callback.

While I'm in OrderBossContentFragment I'll tidy some local names that hurt readability. The Retrofit service variable is called wSwImplListService in several methods, including orderBossList, preDelete, userInfo, bossCompanyInfo and submitOrderFormal, and it should be apiStore. intent2 in the userInfo callback becomes intent. TicketsModels, the child-row list built from unitListBeans, becomes childModelList. In the adapter, view1 becomes contentView, since it is the inflated item_order_child content that the SlideView wraps. All of these are local, so the scope is easy to check by eye. I'll leave the request arguments, the extras keys, request code 2006 and the order in which child_list is appended untouched.

There are edge cases to keep in mind, though the rename does not change them. The adapter calls its listeners without a null check, as its own comment warns. Both fragments must keep calling the setter before any delete button can be tapped. Because I am renaming the setter in place rather than adding a new one, that ordering carries over. Also, child_list still receives a list for every order, including orders with no units, so position lookups stay aligned.

No test exists for this, and the change is only a rename. Still, a small adapter test would be worth having. It would register a mock OnDeleteClickLister, bind a child view, click tv_delete, and assert that the callback receives exactly the groupPosition and childPosition of that row. A fragment-level check could confirm that the callback ends up calling deletePre for the right preOrderNum. The main evidence will be a clean compile and a manual swipe-delete in both fragments.